The local database's insert for a replicated change lists every change field by hand, in the same positional order the change uses for its compact wire form. The two lists must agree with the table's column order and with each other, and nothing ties them together, so a field added or reordered in one place can silently put data in the wrong column or break checksums. The field order should be defined once and used by both the database and the wire encoding, with identical stored rows and frames. The surrounding comments and the sync tests could also be tighter.

Today `insertChange` first checks whether the `changeId` is already stored. If it is new, it runs a twelve-placeholder INSERT, binding `changeId`, `deviceId`, `userId`, `type.name`, `payload`, `version`, `timestamp`, `targetUserId`, `conversationId`, `hops`, `checksum` and then `visibleHere`. If the id is known, it raises `hops` and sets `forward = 1`, but only where the stored hops are lower. It returns whether the row was fresh. Separately, `Change.toJson` builds a JSONArray from the same eleven values in the same order. `digest` hashes `toJson` of a copy with hops zeroed, so that order also feeds the checksum. The same order is written out twice, and only habit keeps the two copies in step.

I want one ordered list of the fields on `Change`, kept module-internal because only the database and the encoder need it. `toJson` becomes a wrapper around that list, so frames and checksums come out exactly as before. The INSERT spreads the list into its bound arguments and appends `visibleHere` as the twelfth value, which matches the table's trailing column. I could have had the database read values back out of the JSONArray instead. That adds a JSON round trip for nothing and risks changing what gets bound for null fields. A plain Kotlin list keeps the bound types, which the class comment relies on because the columns are untyped.

Some details need care. `targetUserId` and `conversationId` can be null and must still bind as SQL null. `type` goes in as its name string, as it does now. The UPDATE branch for relay copies stays as it is. The function loses its explicit Boolean return type, but it still yields `fresh`, so callers see a Boolean. While I'm here, I'll shorten the comments and let a few one-line functions infer their types. I'll also compact the sync tests: they get a `send`/`sync` helper, and `chat` now goes through `recordLocal`.

Tests should pin down a few things. A change inserted locally and then read back must be equal to the original, field for field, including null target and conversation. Its checksum must still validate after a wire round trip. A second insert of the same id with more hops must update hops and mark it for forwarding, and report that it was not fresh. The existing batching test, with deltas of 1, 25 and 5 and then only presence, should keep holding.